In the shared-handle classes, local variables and parameters carry the "m" prefix that the project reserves for member fields, such as a local FriendCenter named mFriendCenter. Readers mistake them for fields. They should use plain names so scope is clear at a glance, with no change in behaviour.

In sharedMediaToWXWithImage, the FriendCenter built from the passed Activity is held in a local called mFriendCenter. It is then used once to call ZHWXShare with type, platform, title, desc, imgUrl, targetUrl, bmp and a StateListener. The "m" prefix suggests an instance field, but the object lives only for this call. A reader could easily assume state is kept across shares when it is not. The same confusion exists in ZHSharedHandle.showShareFriendView, whose Activity parameter is named mContext. That method should get the same treatment in the same pass.

I am renaming the local to friendCenter rather than turning it into a real field. Caching it would change lifetime, since the object holds the Activity passed in, and that is a behaviour change I do not want here. The rename is purely local: platform and bmp are still forwarded unchanged, and the listener body is untouched. No test is needed beyond confirming that both classes compile and the share flows behave the same.